The weekly star ranking screen (opened from the ranking list with type 2) is not filled from real gift data in our local test server. The charm tab for this week should list users who received gifts during the current week. The header should show last week's top three receivers. Today this tab can't be checked end to end, so regressions in weekly gift ranking go unnoticed. It needs a Robolectric test that seeds gifts across two weeks and checks what each part shows.

The existing tests in this class build the ranking activity with Robolectric. They reach into the child fragments of the first fragment and check `RankingListFragment` instances picked by their `rankType` argument. Nothing yet covers the week-star view, `RankingWeekStarFragment`, which is chosen by a `dateType` argument. I want a case that separates the two time windows. I seed two new users in `server.state`, named "本周" and "上周". I record a 10-value gift from `me` to the first at the current time, and a gift to the second exactly seven days earlier. A seven-day offset always lands in the previous calendar week, whatever weekday the test runs on, so this week's list holds only "本周" and last week's top holds only "上周". The fake server probably has to bucket `giftsSent` by week and serve both lists. That support is probably part of the other changed files, and I still need to check how it builds the response.

The test opens the activity with the "type" extra set to 2 and calls `settle()`. It then picks the week-star fragment whose `dateType` is 1 and checks two things. `tvName1` must read "上周", which pins down that the header comes from the previous week. The `RankWeekStarAdapter` data, mapped to nicknames, must equal exactly ["本周"], which pins down that the list holds only current-week receivers and leaks nothing from last week. Comparing whole lists catches extra or duplicate entries too.